The gallery tests are harder to read than they need to be. Every test that opens the gallery has to unwrap the activity from its controller. Checking selection state takes several assertions per step, one item at a time, and combinations like "neither is checked" get squeezed into a single boolean. Small one-line wrappers hide plain view lookups. I want the tests to read as a short script of taps and expected states, with the full selection visible at a glance. A failure should show the whole pattern of check marks, so the tests stay easy to extend.

Today `gallery(type)` returns an `ActivityController<OpenPrivateGalleryAc>`. Every caller except the first test immediately calls `.get()` on it. Only `publicTileOpensGalleryShowingNoneTextThenItsVideosWithDurations` needs the controller, so it can `pause().resume()`, and that test builds its own controller from the home activity's started intent instead of going through `gallery`. So the helper can return the set-up activity directly, and the repeated `.get()` disappears from every call site.

Selection is asserted through `checked(ac, pos)`. This reads whether `ivSel` is visible on one item, which leads to pairs like `assertTrue(checked(ac, 0)); assertFalse(checked(ac, 1))` and to `assertFalse(checked(ac, 0) || checked(ac, 1))`. That last form reports only "false" when it fails, with no hint of which item was wrong.

I'd rather have one string helper, `checks(ac)`, that walks every adapter position in `recyclerView` and writes 1 or 0 for each visible check mark. Assertions then read as "10", "11" or "00", and a failure shows the whole row. I considered keeping `checked` and adding an `allUnchecked` variant. But a string compares the full state in one `assertEquals` with a readable diff, and it works unchanged for the import page, where one item gives "1".

`tap` becomes varargs, so "check both one by one" is a single `tap(ac, 0, 1)` that still clicks them in order. The `visibility(ac, id)` wrapper is a one-line `findViewById(...).getVisibility()`. Inlining it keeps the view lookups explicit, and I don't think it earns its own name. `assertNull` is imported but no test here calls it, so the import goes. The comment on `video` should describe it as a gallery file, not a video, since the helper just places a file in a gallery folder.

Some edge cases need care with `checks`. It relies on `findViewHolderForAdapterPosition` returning a holder for every position. That holds for the one- and two-item lists here, but it would break for lists too long to lay out fully, so the tests should keep their lists small. After leaving select mode, the old test checked only item 1. "00" now checks both, which is a stronger claim and still matches the behaviour the test name promises: leaving clears the checks.

Two assertions seem incidental to what their tests are named for, and I'm dropping them. One is the viewer test's check that the tapped item isn't marked. That test is about the `ACTION_VIEW` intent for `video/mp4` with a content URI. The other is the import page's "确定" label check, where the test is about copying checked videos. The toasts, the titles, the move labels and the file counts stay as they are.

Nothing in production code has to change. The tests should still pin down the same behaviours: entering select mode swaps `ivImport` for `bottomMoveLayout` and relabels `tvSel`; `ivAll2` toggles between "全选" and "取消全选" and checks or clears everything; checking every item one at a time flips the label too; leaving select mode clears all checks; moving between the public and private folders shifts file counts; deleting with nothing checked shows "请先选择视频"; and importing needs a checked item before it reports "导入成功". Password flows belong with the home page's password screen, and I'll leave them to their own test class rather than growing this one.